The help screen's pager code is hard to follow because it calls the paging widget and its adapter through short, unclear names such as `a`, `b`, `c` and `d()`. The page-change listener's methods give no hint of which one fires on scroll, on selection or on state change. I want the screen to use the pager's standard, documented method and listener names so it reads clearly and can be checked against the library's documentation. Behaviour must stay exactly the same: the same slide directions, the same page counter, and the same starting page.

Today the screen registers an anonymous listener with `viewPager.a(...)`, built from the type `b.o.a.b_2.j_2`, which has three methods: `a(int, float, int)`, `c(int)` and `b(int)`. Only `c` does any work. It compares `currentPage` with `viewPager.getRealItem()` to pick a slide direction for `textSwitcher`, treating a last-to-0 wrap as an increase and a 0-to-last wrap as a decrease. It then sets the counter text to `d() - getRealItem()`. Setup moves the pager to `d() - 1` and starts `currentPage` at the same value. None of these names says what it means, and the comments have to explain them in terms of "d()".

The signatures map cleanly onto the ViewPager page-change contract. `a(int position, float positionOffset, int positionOffsetPixels)` is `onPageScrolled`, `c(int position)` is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. `d()` on the adapter is `getCount()`. I'll register with `addOnPageChangeListener` rather than a setter, because it adds a listener alongside any others instead of replacing them, which is how the current call is used here. I'll name the listener type as `androidx.viewpager.widget.ViewPager.OnPageChangeListener` in full, so the file's imports can stay as they are. This matches the same renaming that is going on in other files, such as fragment and transaction calls and library listener types.

The logic inside the selection callback must not change. I'll keep the two-part wrap condition exactly as written and only swap `d()` for `getCount()`. I'll also update the comments that cite "d() of 4" so they refer to `getCount()`, keeping the worked examples. `getRealItem()` stays as it is. It is probably defined on the pager's own subclass, so I still need to check that this class extends or is `ViewPager`, so that `addOnPageChangeListener` and the listener type fit. `currentPage` must still be updated only after the comparison.

A test should fix the behaviour with a four-page adapter. Moving 3→2 and 0→3 should use the right-slide animations, and 3→0 should slide left. The counter should read 1 on item 3 and 4 on item 0. On launch the pager should sit on `getCount() - 1`, with `currentPage` matching, so the first selection compares against the right starting value.